In the Maanbok ID-card authentication screen, the field that holds the list adapter is called `adapterGoodsList`, even though it holds an `AdapterMaanbokAuthentucation` that shows ID-card / address entries, not goods. The name misleads anyone reading or maintaining the paging and refresh logic. The field should get a name that matches what it actually holds. The screen's behaviour, including stable ids, first-page loading and load-more appending, must stay exactly the same.

The activity keeps one adapter field. `initView`-style setup creates it over `dataList` with `isNeedChoose` and turns on stable ids before attaching it to `recyclerGoodList`. `getIDCardList` then calls `refresh` for page 0 and `loadMore` for later pages. The field is named `adapterGoodsList`, probably a leftover from a goods-list screen this one was patterned on. That name suggests the wrong data model whenever someone works on the paging branches.

I'll rename only the field, to `adapterAuthentication`, and update each place that uses it: the declaration, the construction, `setHasStableIds(true)`, `setAdapter`, and the `refresh` and `loadMore` calls in the response handler. I'm keeping the scope narrow on purpose. The `recyclerGoodList` view field could be renamed for the same reason, but it is probably bound to a layout id, so renaming it means touching view binding too. The adapter class name `AdapterMaanbokAuthentucation` contains a typo, but fixing it affects another file. Both can be done as separate follow-ups. The ordering comment about setting stable ids before `setAdapter` still holds, and I keep that order.

Nothing else in this file should refer to the old field, but I'll search the project for it. The field is private, so it should have no users outside this file. There is no behaviour change. The check is that the project compiles and that the screen still loads the first page, appends on load-more, and keeps stable ids. A manual scroll through several pages is enough, and no new unit test is needed.